The old network client logs every request and response body in all builds, so release logs carry full server replies and the login token. Its timeouts are also set so that a server that accepts a connection but never answers leaves a request hanging for hours, and the user never sees an error. Release builds should log no bodies, and a request to a silent server should fail with a timeout after about twenty seconds, reaching the normal failure callback.

NetWorkManager always sets its HttpLoggingInterceptor to Level.BODY; only the token header is redacted, so a login reply or an error body like the expired-token response ends up in full in the okhttp log. In initOkHttp the read, connect and write timeouts are 20000 with TimeUnit.SECONDS. The intent was clearly 20000 milliseconds, but as written that is about 5.5 hours, so CusObserver never gets onFailure when a server goes quiet.

I gate the logging level on BuildConfig.DEBUG, using BODY for debug and NONE otherwise, rather than just dropping to HEADERS: headers still log URLs and other values, and debug builds still want bodies. For the timeouts I keep the value 20000 and change the unit to milliseconds, which matches the number already there, and I fix the comment to match. I also make mApiUrl and mBaseUrl volatile. The new test changes the base URL at runtime and then reads the client from another thread, so it should see the new values. Whether getApiUrl rebuilds when the base URL changes still needs a look.

In this test class, the expired-token case runs inside Harness.httpLog, which collects what the "okhttp3.OkHttpClient" logger writes. It asserts that "001009" never appears, which is probably the code in that response body. That only means something if the tests build against a non-debug BuildConfig, so I should check that. For the timeout I bind a loopback ServerSocket with a backlog of 1 and never accept. The connect still succeeds through the kernel queue, so the read timeout is what fires. The test points the base URL there and idles the main looper for up to 40 seconds. It asserts that the failure is a SocketTimeoutException, so a connect error or the old hours-long wait would both fail it.